When a flash-sale product is passed between screens as a Parcelable, it arrives with its pre-sale count, start and end dates, and remaining-time fields reset to defaults. Screens that show a countdown or sale window then display wrong values. All of the product's flash-sale fields should survive parcelling intact.

SecKillProductInfo writes its ProductInfo part first through super.writeToParcel. After that it writes only seckilled, total, residue and productId, and the Parcel constructor reads the same four back in the same order. The class also has preNum, startDate, endDate, residueTime and residueEnd, and none of these are serialized. They come back as 0 on the receiving side, which breaks any countdown or date display built on them.

The fix is to write and read these fields in the existing order-dependent style. I'll append them after productId in both writeToParcel and the constructor, keeping the types matched: preNum with writeInt/readInt, the four time fields with writeLong/readLong. I'll put them at the end, not in the middle, so the existing sequence stays unchanged and the two methods are easy to compare. I should also update the comment that lists the required order. A test should build an instance with non-zero values for every field, write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that each field matches, including the inherited ProductInfo fields.